The notification code in PlayerService, and the loading status view, pass raw integer resource IDs instead of referring to resources by name. These numbers break whenever resources are added or reordered, so the notification layout, small icon and play/pause icons can silently point at the wrong resource. Resources should be referenced so they stay correct across rebuilds. Once that holds, the test that checks the literal IDs can go.

PlayerService currently builds NotiSmallView from the layout number 2131492973. It gives the builder the small icon 2131231051. updatePlayPauseIcon swaps between 2131231008 when playing and 2131231009 when paused. These values only line up with noti_player, noti_small_icon, noti_pause and noti_play for one particular build of the resource table. Any change to resources can shift the generated IDs, and the notification would then inflate or show the wrong thing. The fix is to use the generated R.layout and R.drawable constants. The file already uses R.id.noti_play_pause, so this matches its existing style. I keep the play and pause mapping exactly as it is now: pause when playing, play when not.

GlobalLoadingStatusView has the same problem with its layout, drawables and strings, so it gets the same treatment. I keep each status case's image and message pairing unchanged. RulesTest has a test, literalResourceNumbersNameTheIntendedResources, that exists only to pin those literals to names. Once no literals remain, it has nothing to guard, so I remove it along with its unused Resources import. Compilation itself now checks that the names exist.